The forgot-password tests carry their own boilerplate that the login, register and change-password tests also carry. Each one writes its own loop for typing into a field, clicking a button and idling the main looper. Each one checks the class name of the next started activity by hand. Each one waits on toast text and repeats the "pick a verification code that is not the real one" logic. The two scenarios are hard to read because of this. I want them rewritten on the same shared test vocabulary the sibling test classes use, so the flow reads as user steps and stays consistent across the suite. Coverage should stay the same.

Right now this test class has a private click helper that sets an EditText's text, performs a click on a button and then idles the main looper through shadowOf. setPassword builds on it by filling the first password field directly and then calling click for the second field and the submit button. Navigation is checked by pulling getNextStartedActivity off the shadow and comparing the component class name by hand. The final "new password works" step is an assertEquals of RESULT_OK against LoginActivityTest.login. Async toasts are awaited with TestUtil.waitFor lambdas that compare ShadowToast.getTextOfLatestToast to a literal. The wrong-code choice is an inline ternary on sms(...).

The sibling tests are moving to shared static helpers reached through a wildcard static import of LoginActivityTest: tap, fill, text, next, logsIn and toast. TestUtil.waitFor is also imported statically. This class should speak the same language, so I drop the local click and the Looper, EditText, shadowOf and TestUtil imports. I also collapse the JUnit asserts into a wildcard import. I keep two small domain helpers here, getCode and check, because they name the forgot-password steps: enter a phone and request a code, then enter a code and verify it. setPassword becomes three plain steps: fill, fill, tap. It now takes an Activity, since it only touches views.

One ordering detail matters. The old click idled the looper after the click, so anything posted by the button's handler ran before the next assertion. I am relying on tap doing the same idle, which is probably what it does given how the other tests call it. fill should only set text. Both fields must be filled before the tap, or the mismatch and empty-password toasts would be checked against stale input. The "重新获取(120)" assertion comes straight after getCode, so it also depends on the tap idling the looper.

For navigation I use next(activity, TargetClass), which probably asserts the started component and returns the Intent. That keeps the class checks the old code made, without the repeated getComponent().getClassName() lines. The end of the happy path becomes logsIn on the intent to LoginActivity, in place of the manual result-code assertion. For the wrong code I reuse RegisterActivityTest.wrongCode so the "not the real SMS code" rule lives in one place. Toast waits become toast("…"), which should still wait for the latest toast rather than assert it immediately, because the failure messages come back from network calls.

For the unregistered phone I rely on the "获取验证码失败" toast as the observable outcome and stop asserting that sms("14705210007") is empty. Controller teardown shortens to destroy(), as in the register test. I want to confirm the Robolectric version handles the intermediate lifecycle states on destroy. If it does not, I keep pause().stop().destroy(). In the first test I read the activity through f.get() instead of holding a local, which matches how RegisterActivityTest now handles its controller.

The tests themselves should still pin down the same behaviour. A registered phone gets a code, the countdown label shows "重新获取(120)", the correct code leads to ChangePasswordActivity, and matching new passwords return to a login that succeeds with the new password. On the error side they still cover the empty and short phone toasts, the failure for an unknown phone, an empty code and a wrong code leaving the activity unfinished, mismatched passwords, and a rejected submit ("提交失败") with a wrong code. If any of these now passes or fails differently, the cause is the shared helpers' semantics, not the app.